When a print job fails, the jobs queued behind it on the same printer never run. The queue cannot remove a finished or failed job, because a job is never equal to itself. A job cancelled mid-render leaves its PDF document open. A job's cancelled flag set from another thread may not be seen by the render loop. Copying incoming print data leaks file streams when reading or writing throws. Jobs should be removable from the queue, failures should not stall waiting jobs, and no files or descriptors should leak.

QueuedJob.equals returns true only when printJob is non-null and areEqual(printJob, obj) holds. That compares a PrintJob against whatever is passed in, which is normally another QueuedJob. So it is always false for raw-byte jobs, and probably false in practice for every job. AbstractPrinter's jobQueue.remove(qJid) depends on equals, so finished or failed jobs stay in the queue. I will make equals hold for the same instance, and for another QueuedJob with an equal printJob. The same-instance case is what lets the queue remove raw jobs. AbstractPrinter is gaining a hashCode alongside its equals. QueuedJob has an override after equals that I still need to check, so it stays consistent with the new equality. The raw-data constructor's Javadoc has to change to match.

The cancelled flag is set from outside while the render emitter polls it inside its loop, so it needs to be volatile to be seen. On the early cancel return the emitter completes and returns without closing pdfDocument. I close it there. I am not restructuring the whole render into try/finally, because the other exit paths need their own look. In the stream copy, any IOException skipped fileOutputStream.close(). The AutoCloseInputStream was not closed explicitly at all, apart from whatever reading to the end does. A try-with-resources over both streams closes them on every path, and startJob stays after the block.

The printer-side half re-subscribes the waiting jobs after a failure, once the failed job is removed. That only works if removal now actually succeeds, otherwise the failed job would be sent again. A test should queue two jobs for an unreachable printer and wait until both fail. That checks the second is picked up after the first, and that neither is stuck in the queue.